The advertising-id reader queries Google Play services on its own private thread and calls the listener from that background thread, so callers can't safely touch UI in the callback. It should share the app's existing advertising-id lookup and deliver the result on the main thread.

Right now getDeviceIds starts a raw Thread, calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), swallows any exception, and calls mListener.OnIdsAvalid with the id, or "" when it is null. The doc comment says the callback runs on the worker thread. That is the problem: listeners that update UI or touch main-thread state must hop threads themselves. It also duplicates a lookup that the google.billing package already does. I'd rather hand off to GoogleUtils.startInitGaid with a GoogleGaid callback than wrap the existing thread in a Handler post. Delegating keeps a single place that talks to Play services, and the context no longer needs to be final.

The doc comment changes to promise delivery on the main thread. I still need to confirm that startInitGaid really calls onGaidFinish on the main thread and gives "" rather than null when no id is available. My code no longer maps null to "", so if the helper can pass null, the promised "" would break. A test should check both points: the listener runs on the main looper, and it receives "" when Play services gives no id.